Throughout the app, every view lookup still carries an explicit cast, such as (TextView) view.findViewById(...) in the cursor adapters' bindView and (Button) findViewById(...) in the activities and result dialogs. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint's redundant-cast warning, and make the binding blocks longer than they need to be. The lookups should read cleanly with no casts, and every screen, list row and dialog should behave exactly as before.

In CozduklerimCursorAdapter.bindView, the code looks up the row's LinearLayout, a dozen or so TextViews (test_id, test_turu, tb_adi, durum, kilit_durum and the score fields) and the kilit_icon ImageView. Each lookup is cast explicitly to the declared type. The casts come from the time when findViewById returned View. Now that it is declared as a generic T extends View, the compiler infers T from the left-hand side, and the cast only duplicates the declared type. The cast does nothing at compile time, and lint flags it as redundant.

My plan is to drop each cast and keep every declared type as it is. Runtime behaviour does not change: the generic version still casts unchecked to the target type, so a wrong layout id fails with the same ClassCastException either way. I am not switching to view binding or a ViewHolder here, even though bindView repeats these lookups for every row. That is a structural change and should be reviewed on its own. The cleanup has to stay purely mechanical.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. If a cast result were chained straight into a method call, removing the cast would either fail to compile or infer View. Every call in this adapter is a plain assignment, and so are the ones in PuanlarimCursorAdapter, TestlerActivity, GununSorusu (including the Dialog lookups and the LottieAnimationView) and Soru. In those files, field assignments infer from the field's type. The same edit applies across all of them, and I still need to check the remaining files for chained uses. Behaviour stays the same, so no new test is needed beyond a clean build with no new lint warnings and a quick check that the list rows and dialogs still render.